On the category screens, the delete option in a category's options sheet treats the category that calls currently use like any other. Deleting it would leave calls pointing at a category that no longer exists. That category should be kept, and a short message should tell the user why it cannot be deleted.

Each category's options sheet offers refresh, set for calls (dispatchCall) and delete (actionTwo). Set for calls writes the category into CallScreenConfigFactory's config, so getConfig().categoryName names it. Delete opens a confirm dialog with the action_delete button and then removes the category. As far as I can tell, delete never checks whether the category is the one in use. Before it opens the confirm dialog, I want it to compare the category's name with getConfig().categoryName. If they match, it should show a toast with a new category_in_use_toast string and stop there. Blocking the delete is better than deleting the category and then resetting the call config, because that would quietly change what callers see.

The option sheet serves all three category screens, so the check probably belongs in that shared code rather than on each page. I still need to confirm that. Other categories must still go through the normal confirm-and-delete flow. In the test on the categories page, I set Beach for calls and then choose delete on Beach. ShadowToast's latest toast should carry the in-use text. Deleting Hills afterwards should still go through the confirm dialog as before.